The category list and the image-bucket list in the picker draw their rows the same way, through the same category_item views. Each adapter repeats the inflate-or-reuse logic and the icon and name binding. The two copies can drift apart. I want one shared way to fill such a row so that both lists stay consistent. What each list shows must not change.

CategoryArrayAdapter.getView and BucketArrayAdapter.getView each reuse convertView or inflate the layout. Each then sets the bitmap on R.id.category_icon and the text on R.id.category_name. The only differences are where the bitmap comes from and what the label says. For a category, the bitmap is decoded from a raw resource looked up by c.thumb, or null when the identifier is 0, and the label is c.name. For a bucket, the bitmap is b.thumb and the label is the name followed by the image count in parentheses.

I'll pull the shared part into a public static helper on CategoryArrayAdapter. It takes the context, layout, convertView, parent, an already-built Bitmap and the label. A static method keeps BucketArrayAdapter as a plain ArrayAdapter<ImageBucket>, so it doesn't have to subclass an adapter typed on Category. Each getView then only computes its bitmap and label. The null icon case still clears the image view, so recycled rows don't keep a stale icon.

BucketArrayAdapter no longer needs LayoutInflater, ImageView, TextView or R, and it imports CategoryArrayAdapter instead. Tests should check that both lists still show the same icons and labels, including the count suffix on buckets.